The erase-status check screens identify each check item by a bare number: 7 for the task item, 8 for the wallet, 9 for the oil card, 10 for the appeal item, 4 for the price contest, and so on. The detail row view and both check activities repeat these numbers in comparisons, switch cases and view-tag lookups, and comments like "position code 8" are the only thing that says what they mean. I want each position referred to by a readable name everywhere it is used, with exactly the same values and screen behaviour, so the code is easier to follow and a wrong number is harder to slip in.

In the detail row view, `updateBottomLine` hides the separator only when `resultBean.positionCode` is 10. When `checkStatus` is 2, a switch on the code picks the layout. Case 9 handles the oil-card groups. Case 8 handles the wallet's bond and base account rows. Cases 10 and 4 share a branch, and inside it a `4 == positionCode` test chooses between the price strings and the appeal strings, both for the success tip and for the action label. The activities set `positionCode` to 1 through 10 from literals. They find rows with `findViewWithTag(10)` or `findViewWithTag(4)`, treat 9 specially when they gather the overall status, and send 7 and 8 to the task and wallet screens in `handlePositionAction`. The numbers only make sense together, and nothing in the code ties them to each other.

I plan to use a holder of named int constants, one per position: ORDER, AGREEMENT, PRICE, CONTEST, ORDER_FEE, AGREEMENT_FEE, TASK, WALLET, OIL_CARD, APPEAL. They need to be compile-time `static final int` values and not an enum. They appear as case labels in switches over the int `positionCode` and in `==` tests, and an enum would force the field's type to change. The tag lookups matter too. The comment says `populateDetailItems` sets an Integer tag, and `findViewWithTag` matches with `equals`. An int constant autoboxes to an equal Integer, so the lookup keeps working, which a different type would probably break. I could have put the constants on `EraseCheckItemType`, since it already maps codes through `getDetailDescWithCode`. I'd rather keep the position identity in a class of its own.

Every constant has to hold exactly the value it replaces, or rows get mismatched without any error. Each activity needs its own substitutions, and the base activity also needs the OIL_CARD exception in the status aggregation. I also still need to check `populateDetailItems` and `EraseCheckItemType` for other literal codes, and perhaps switch them over too.

A test should confirm that each constant equals its old number. It should also confirm that only APPEAL hides the bottom line, and that CONTEST gets the price tip and price label while APPEAL gets the appeal strings. Finally, it should confirm that a tag lookup with APPEAL or CONTEST still finds its row and does not return null.